The download-quality screen's binding class depends on two helpers with unclear names, `h5.a` and `q4.y_2`, instead of the standard AndroidX view binding API. Its `title` lookup also uses an id from `com.mbridge.msdk.R` instead of the app's own `R`. This couples the screen to a third-party ad SDK's resources and leaves it inconsistent with the other binding classes being moved onto the same API. I want `ActivityDownloadQualityBinding` to be an ordinary AndroidX `ViewBinding`. Every child view, including `title`, should be looked up by the app's own ids. Behaviour must stay the same: all fields are non-null, and the first missing view is reported.

Right now `ActivityDownloadQualityBinding` implements an interface imported as `h5.a`. Its `bind` method fetches each of the 23 children through `y_2.r(id, rootView)`. That helper appears to be generic, because the results are assigned straight to `ShapeConstraintLayout`, `ImageView`, `ProgressBar`, `TextView` and `Toolbar` locals with no casts. Each lookup sets `id` first and then breaks out of the `missingId` block on null. That is how the first absent view in declaration order gets reported. What these helper names mean is unclear, and nothing in the file explains them. The sibling binding classes for play quality, import, the notification layout and the feedback popup are all moving onto `androidx.viewbinding`. This class should match them.

The direct replacement is `ViewBinding` for the interface and `ViewBindings.findChildViewById(rootView, id)` for the lookup. The argument order is reversed compared with `y_2.r(id, rootView)`, so every call needs the swap. `findChildViewById` is generic in its return type, so I can keep the current cast-free assignments. I could add explicit casts as `ActivityPlayQualityBinding` does, but they would add nothing here and would only make the lines longer. I'm also keeping the labelled `missingId` block and the order of lookups exactly as they are. The ordering is what decides which id is reported when several are missing, and the comment above the block documents that order.

The `title` lookup is the odd one out. It currently uses `com.mbridge.msdk.R.id.title` for both the assignment to `id` and the lookup. The comment notes that the same id is both searched for and reported. I want the app's own `R.id.title` in both places, so they stay consistent and the screen no longer leans on an ad SDK's R class. This is probably a no-op at runtime if the layout declares `@+id/title` and the ids were merged to one value. I still need to confirm that `activity_download_quality` really declares `title` and that the app's `R` exposes it. Otherwise `bind` would start failing on that view. The comment saying this id "comes from another package's R class" will then be stale, and I should reword or drop it.

Beyond the lookups, `ViewBinding` requires `getRoot()`. The class already holds `rootView` as a `ConstraintLayout`. I need to check that the existing root accessor has that exact name and signature, and that it is annotated `@NonNull`, so the interface is actually satisfied. Callers that treat this binding as `h5.a`, such as base activities or generic inflate helpers, probably need to switch to `ViewBinding` too. That is likely covered by the other files in this migration, but I should search for remaining references to `h5.a` and `q4.y_2`. The imports for `ViewBinding` and `ViewBindings` go where the old two were. I also need the `viewbinding` artifact on the module's classpath, which the sibling classes suggest is already there.

For edge cases, behaviour on a complete layout should not change. If a view exists under the right id but has a different type, the generic assignment throws `ClassCastException` at the call site instead of reporting a missing view. That is the same outcome as before. The null check after each lookup still covers the missing case.

A test should inflate `activity_download_quality` and call `bind`. It should then assert that all public fields, `title` included, are non-null and that the root is returned. A second case should use a layout missing one view, say `cellular_standard` with `cellular_high` present. It should check that `bind` throws and that the failure names that first missing id rather than any later one.